The location update manager has small readability problems. The default first-update timeout in the update configuration is a bare number, 60, and the connection-suspended callback takes a parameter named just `i`. Both should say what they mean, with no change in behaviour.

`UpdateConfig` sets `mFirstUpdateTimeOut` to the literal 60. A reader has to guess the unit, and the value is not tied to the other time values the class uses. I want to replace it with a named one-minute time constant, since the class already favours named constants such as `UPDATE_ONCE`, `SOURCE_AUTO` and `ACCURACY_PRIORITY_AUTO`. The risk is the unit. The timeout is probably counted in seconds, so the constant must equal exactly 60 in that same unit. If an existing one-minute constant is in milliseconds, it would change the default and must not be used. I still need to check where that constant is defined, and whether the setter and the code that reads `mFirstUpdateTimeOut` treat it the same way.

In `onConnectionSuspended`, the parameter `i` is compared against `GoogleApiClient.ConnectionCallbacks` cause codes such as `CAUSE_SERVICE_DISCONNECTED`. Renaming it to `cause` only makes the switch readable, and the logging branches stay as they are. A test can pin down that a default-built `UpdateConfig` still has a first-update timeout of one minute in the expected unit.